The game-setup settings fields have names that don't match what they hold. The difficulty selector writes the computer players' level into a field called numDice, and the dice count lives in numComputers. Every reader has to decode the mismatch. This invites bugs like checking the wrong field for patience or panel layout. The fields should read as what they mean, with unchanged behaviour.

Today DifficultySelectGroup stores the selected level (1 easy, 2 medium, 3 hard) in GameSettings.numDice. Its documentation even says so. The same holds in both paths: the toggle branch and the cycling switch, where case 1 moves to 2, case 2 to 3, and case 3 back to 1. GameSettings itself documents numDice as "Computer players' level", numComputers as the dice count, numPlayers as the computer count, and selectedItem as the human count. The names are shifted by one slot. I'm renaming the fields to match their comments rather than remapping their contents, because the stored values and defaults are already right. Only the labels are wrong.

In this class that means writing GameSettings.aiLevel everywhere numDice appears, and updating the class comment. The sibling-activation logic stays as it is. Every other reader and writer has to move too, or the build breaks: ModeSelectGroup, AiSelectScreen's reset, Prisoner's patience tiers, RollTrack, SlotPainter, and the test driver. Tests should pin down two things. After tapping a difficulty button, aiLevel equals that button's value. Pressing repeatedly leaves exactly one button active.